The item binding classes match data-binding variables by hard-coded numeric ids: 9 is the action listener, 10 is itemModel and 11 is itemPosition. The ids are explained only in comments. If the generated id table changes, every binding silently stops matching its variables. Bindings should follow the real generated ids.

Today ItemResistPropertyBindingImpl.setVariable compares variableId against the literals 10 and 11 to decide between setItemModel and setItemPosition. setItemModel calls notifyPropertyChanged(10). A comment is the only thing tying those numbers to itemModel and itemPosition. The numbers depend on how the id table is generated. If a variable is added or renamed, they can shift. setVariable would then return false for the real variables, or cast a value to the wrong type. The compiler would not catch it. The fix is to compare against BR.itemModel and BR.itemPosition, and to notify with BR.itemModel, which means importing com.github.calnevik.shizurunotes.BR. Keeping the literals and only fixing the comments would not solve the drift.

The same pattern repeats across the item binding classes. Each one, including ItemCharaProfileBindingImpl with BR.itemActionListener in place of 9, gets the same treatment. The other files probably need a sweep for any remaining literal ids. Comments that only restated the numbers can go. The note about the raw Map.Entry cast is still true and stays. A test should confirm that setVariable with BR.itemModel and BR.itemPosition returns true and stores the value. It should also confirm that an unrelated id returns false.